The domain package's time-formatting helpers currently depend on a clamping utility from the UI report layer just to keep negative durations at zero. Domain code should not reach up into the UI, so this dependency needs to go without changing how durations are formatted.

Right now formatHms and formatShort in ModelsKt clamp their input with CoerceKt.coerceAtLeast from app.ui.report before splitting seconds into hours and minutes using secondsPerHour of 3600. That import is the only tie from this domain file to the UI report code, and it points the wrong way in the layering. The clamp itself is trivial, and the Kotlin standard library already provides coerceAtLeast for longs through RangesKt. So I'll switch both call sites to RangesKt and drop the UI import, rather than moving the helper into the domain package or writing out a max by hand in each function. Other files probably still use the UI helper, or it may become unused. That needs a check.

The behaviour should stay identical. A negative totalSeconds still clamps to 0 before any division. Tests should pin down that negative input formats the same as zero in both functions, and that a normal value such as one hour, one minute and one second still comes out as it does today.